Once a stream has sent or received more than about 268 MB, the bit rates in the status reports come out wrong. A large cumulative bytesReceived or bytesSent counter turns into a garbage or zero total, so the per-poll bitRateRcv jumps wildly. Long calls need correct kilobit figures no matter how big the byte counters get, including counters beyond the 32-bit range.

The receive and send branches of the parser both compute totalBitRate as toLong(value.value) * 8 / 1024. The per-report rate is then the difference between two successive totals. The trouble starts at the 32-bit boundary. 268000000 bytes times 8 still fits, but 269000000 times 8 does not. A counter of 3000000000 is out of int range before any multiplication. So toLong probably parses or multiplies in a narrower type, and the product either wraps or the parse fails. I still need to check exactly how toLong behaves.

I won't change toLong, because rtt, frameRate, packetsLost and the other fields depend on it. I'll add a small helper that parses with Long.parseLong and does the *8/1024 in long. It returns 0 on NumberFormatException, which also covers null and empty input. Both the bytesReceived and bytesSent branches should call it, so the two directions can't drift apart. A test should feed 268000000, 269000000 and 3000000000 through parse. It should assert 7812 for the second report and the exact long difference for the third.